The game draws under the display cutout on notched devices, so the insets callback name is being taken for a listener that keeps the game's safe-area margins in step with the cutout. MultiTypeHolder's insets role must move to a separate window-insets interface so the two do not clash. A failure reported to a holder of kind 22 should be ignored, as kind 17 already is, not crash. Error logging and the key-format message type are also being consolidated, and this class should follow both without behaving differently.

MultiTypeHolder is one class playing many roles, switching on a kind to decide how to treat value. Today it implements InsetsListener as its insets role. InsetsListener is now becoming a concrete View.OnApplyWindowInsetsListener that copies the cutout's safe insets into GameApp's margins, so a class can no longer implement it as an interface. I move the holder to WindowInsetsListener, whose onApplyWindowInsets takes and returns InsetsCompatHolder. I keep the holder's own insets method as it is, but I still need to check that its signature matches the new interface exactly.

The failure callback handles kind 3 by closing the ClosableImage and returns at once for kind 17. Every other kind falls into the default branch, which casts value to TaskHolder, disposes its disposables under the lock, nulls the list and then releases the resource. A holder of kind 22 that gets a failure would reach that cast and, unless its value really is a TaskHolder, throw ClassCastException. Giving kind 22 its own branch would be possible, but it needs nothing done on failure, so I add it as a fall-through beside case 17 and update the Javadoc to name both kinds. The default branch stays as it is for all other kinds, so TaskHolder kinds keep their dispose-then-release order.

The two catch blocks that read breadcrumbs and failed analytics events now log through ErrorLogger.logError in place of CloseUtils.logError. The tag and message strings stay the same, and both still return an empty JSONArray. ParcelCreator is moving to ErrorLogger the same way, so I should search for any remaining CloseUtils.logError callers. In the key-creation path, KeyFormatFactory's parseFormat and createKey now return ProtoLiteMessage, so the local variables change to that type. Nothing else about that path changes: the builder from KeysetProto.newBuilder is used as before, and the copyOnWrite pairing noted in the comment still applies.

A test should send a failure to holders of kinds 17 and 22 and check that neither throws. It should also send one to a TaskHolder kind and check that the disposables list ends up null and the resource is released exactly once, including when the failure comes a second time. Another test should pass a holder where a WindowInsetsListener is expected. A last one should check that a malformed stored breadcrumbs string still yields an empty array.